In this news template, each item's container wraps its content, so items whose text or counts differ in length come out at different heights and the module looks uneven. Every item container should take the same fixed height that the template already works out, keeping the existing top margin.

Inside the loop over `modulesBean.getDataModule()`, each item fills in its nickname and a like count formatted with `ConvertUtils.timeTok` plus " 赞". It then builds `llp_container` as MATCH_PARENT by WRAP_CONTENT and sets a top margin from `modulesBean.getTopMargin()`. With WRAP_CONTENT, each item's height follows whatever it holds, so items drift apart in height. A `layoutParams` variable is already in scope, probably sized for the item's content area. Reusing its `height` ties every container to that one value. I don't want a second, hard-coded height that could drift from it.

Only the height argument changes. The width stays MATCH_PARENT and the margin call, the index copy for the click lambda and the tracking call all stay as they are. If `layoutParams.height` is itself WRAP_CONTENT or MATCH_PARENT, the constant passes straight through, so I still need to confirm what it holds here. Content taller than that height would now be clipped rather than grow the item. A test should render items with short and long nicknames and large like counts and check that every container ends up at `layoutParams.height` with the expected top margin.